The Pangle draw-style express ad loader, NativeExpressDrawAd, no longer lines up with the shared bidding loader base it extends. That base and its sibling loaders now use a different listener type and different names for the failure hook, the ad code id field, the ad-object accessor and the show method. This class still uses the old names, so it does not build and cannot take part in bidding or the fallback chain. It needs to work against the current base API again, with the same load, render, failure and show behaviour it has today.

NativeExpressDrawAd extends BiddingAdLoader and is written against an older shape of that class. Its constructor takes an AdListener6, and every static listener accessor hands the inherited adListener field back as an AdListener6: getRenderListener, getShowListener, getLoadListener, getExposureListener, getClickListener and getAdListener. Its failure helpers, notifyLoadFailed, notifyNoAd and notifyRenderFailed, all call onLoadFailed(). The AdSlot builder reads codeId. The two overrides are buildJsonInfo and attachAdView, and the render-success callback signals the caller directly with getLoadListener(this).onAdLoaded().

The sibling loaders are moving onto the same revised base. FeedAdLoader now reads logTag, sourceName, adId and adListener, and returns AdListener5. NativeAdLoader takes an AdListener5 and calls loadNext() where it used to reset state. DrawAdPresenter overrides fetchAdObject and showAd. So the base contract is now an AdListener5 listener, an adId field, loadNext() for moving on after a failure, fetchAdObject() for the bidding ad object, and showAd(Activity) for display. This class still names the old members, which is why it breaks.

My fix is to rename in place and not rework anything. The constructor parameter and all six accessor return types become AdListener5. The three failure helpers call loadNext(). The slot builder reads adId. buildJsonInfo becomes fetchAdObject and attachAdView becomes showAd, and I keep @Override on both so the compiler confirms they match the base. I leave the local variables called adListener6 as they are. The name is unclear next to the new type, but renaming them would only widen the change. The timing wrappers and their byte-array arguments around each method stay as they are.

The one spot that needs thought is render success. I could keep calling onAdLoaded() on the listener returned by getLoadListener, but I prefer the base's notifyLoadSuccess(). That way success goes through the same path the other loaders probably use, and any bookkeeping the base does on success is not skipped. I keep the existing guard that getRenderListener is non-null. I still need to check that notifyLoadSuccess() really forwards to onAdLoaded on the listener, so the caller sees exactly one load event, and that it does not fire a second time when the base handles bidding results.

Mapping all three failure paths to loadNext() assumes it reports the failure and moves on to the next source, as onLoadFailed did. The NativeAdLoader change suggests that, but I should read loadNext to confirm it does not swallow the failure when no source is left. I also want to confirm that adId holds the same slot code id that codeId used to. Beyond this file, anything else that still refers to AdListener6, onLoadFailed, buildJsonInfo or attachAdView has to move in the same step, or the build stays broken.

A test should load with a stubbed SDK and pin down four things: the slot is built with the configured adId, a render success produces exactly one load-success notification, each of the no-ad, load-error and render-fail paths leads to loadNext being called once, and showAd attaches the express view only when it has no parent yet. It should also check that fetchAdObject returns the object bidding expects.